The audio recorder misbehaves in several ways. A stopRecord called right after startRecord can be ignored, and a second startRecord can begin another recording, because the recording state is only marked as started later on the background writer thread. The recorded PCM picks up stale or partial buffer data, since each chunk is written in full no matter how many bytes were read. A failed WAV conversion crashes the app from its background thread. A playback error can leave the recorder in a stuck state. Recording, stopping and playback should be dependable and should not crash.

Right now startRecord calls audioRecord.startRecording() and spawns a thread that runs writeDataTOFile. Only inside that method, on the writer thread, does status become STATUS_START. Until then, stopRecord and the guard in startRecord still see the old value. The field is a plain Status, so even after the write another thread may keep reading the stale value. If a caller stops quickly, the stop can be skipped, and the writer then sets STATUS_START and loops forever. I will make status volatile and set STATUS_START on the caller's thread right after startRecording(), before the thread starts. I am not going to add locking. A single volatile flag with one writer per transition is enough for this start/stop handshake.

The loop also reads through the audioRecord field on every pass. If release clears that field while the loop is still running, the next read hits null. I will take a local copy of the recorder when writeDataTOFile begins. A released AudioRecord answers read with an error code and does not throw, so the loop just keeps going until status changes. The write check is wrong too. It skips only ERROR_INVALID_OPERATION, so other negative codes still cause a write. It also calls fos.write(audiodata), which writes the whole buffer even when a read returned fewer bytes, and that puts old data into the PCM file. I will change the check to readsize > 0 with fos non-null and write just audiodata from 0 to readsize. When fos is null, data is still dropped, as it is today.

In makePCMFileToWAVFile, a failed conversion throws IllegalStateException on a bare thread, which probably kills the process. I will log the failure and return. hasWavFile stays false and recordComplete does not fire, and I will fix the comment to say so. In the playback runnable, an IOException from playAudioData only logs, and status keeps whatever playback set. I will reset it to STATUS_NONE in that catch so a later start or play is not blocked. I still need to check what stopPlay does with status.

Tests should check that stopRecord called immediately after startRecord ends the recording thread, and that a second startRecord is rejected. A short read should produce exactly readsize bytes in the file, and negative read results should write nothing. A failing conversion should not call the listener and should not throw. A playback IOException should leave status at STATUS_NONE.